When a change bill is submitted in a batch together with a bill that has no change rows, or only unchanged rows, the other bills skip their detailed validation entirely. Each bill in the batch should be validated on its own merits, so that errors in valid-looking bills are still reported.

The submit validator in FaChangeBillSubmitOp uses a single Boolean, noChangeFalg. It is set once any bill has no field entries or has unchanged card rows. After the first loop, the validator returns early if that flag is set, so the date and period checks never run for any bill in the batch. There is a worse case too: a bill with billstatus "C" triggers a plain return inside the loop, and that stops processing of every later bill. I'll track the skipped bills per entity in a set instead. Each audited or no-change bill is added to it, and the loop goes on. The detailed loop then skips only those entities. orgIds still gets each bill's org added before the status check.

The test should submit bill 2, which has no changes, together with bill 6. It should expect bill 2's "变更前后的值没有变化:C3" error and also bill 6's main-entry business-date error, so it proves that bill 6 is still checked.